ErrorMapper4 is a raw, untyped Function and builds ErrorProgressEffect. The progress effect classes are taking new names, so the old name will no longer fit the store. The mapper should turn a failure into the renamed error progress effect and declare Throwable in and ProgressEffect out, so callers are type-checked.

Right now ErrorMapper4 implements a raw Function whose apply takes and returns Object. It casts the argument to Throwable, null-checks it under the name "it", and builds ProgressTrackingStore.ProgressEffect.ErrorProgressEffect. The progress effects are losing their "Effect" suffix, so this constructor call has to target ErrorProgress. ErrorMapper3 does the same job and gets the identical edit. CountMapper and TripleMapper move to ResponseProgress and ResponseTrack. The course mappers move from CourseStore.CourseEffect to CourseStore.Effect.

I could keep the raw type and only swap the constructor. But typing the mapper as Function<Throwable, ProgressTrackingStore.ProgressEffect> lets the compiler check the stream it plugs into, which a raw type would not. The cast of obj to Throwable becomes redundant but does no harm, and the null check still catches a null argument, so I leave them alone. The stream that uses this mapper probably needs a look so its generics still line up. A test should check that any throwable comes back as ErrorProgress holding that same error.